The core state class's API has moved on, and this properties class still uses the old entry points: the old accessor, the old save and schedule calls, the old long hash call and the old exception logging call. It needs to follow the current API so the device ids, the install time and the manifest reads keep working. Callers also lack a way to read a manifest meta-data string with a fallback when the key is absent. Finally, the note on the int pref reader should say plainly that it accepts a value stored as either an int or a long, because "installed-since" is written as an int.

Today this class reaches the shared state through AppState.get(), persists edits with AppState.save, and queues the early install-time touch with AppState.get().schedule. It derives the long device id with Hasher.hashToLong and logs manifest failures with Logger.logException. The surrounding code has moved to AppState.getInstance(), AppState.apply, AppState.getInstance().post, Hasher.hash and Logger.error. The new settings code already uses several of these, for example getInstance().getPrefs() and apply on an editor. So the fix is mostly a mechanical rename. I keep the logic as it is: scmid stays deviceId.hashCode(), the long id is still computed over the same device string, the byte packing is unchanged, and "installed-since" is written once with the current seconds when it reads as 0.

One thing to confirm is that Hasher.hash returns the same long that hashToLong did. If it does not, devices that have not yet stored "newscmid" would get ids computed differently from the older ones. The same applies to apply versus save: I expect an asynchronous write to be fine here, because the value is also kept in memory, but I will check the new AppState to be sure. The state test suggests that post runs a task only once the state is loaded. That fits the install-time touch, which only needs to happen early, not synchronously.

For the meta-data helper, I build it on getMetaString and return the default when the value is null. That covers both a missing metaData bundle and a missing key. A different default type or a non-string entry still comes back through getString as null, which is the existing behaviour. I only update the comment on readIntPref, because the int install time is read through store.getLong. Whether PrefStore widens an int to a long, rather than falling into the catch and returning 0, is probably handled there, but I need to look to be sure.

A test should store "installed-since" as an int, run the init, and check that getInstallTime returns that value. It should then change the stored value and check that the returned value does not change, since the provider computes it once. A simple check of the fallback helper, both with and without meta-data, would also be worth having.